The formatted titles on anniversary entries and news items, and the dashboard-visibility check on the bottom navigation activity, currently look like plain stored properties. They probably compute their values, so callers may read them as cheap fields when each read could do formatting or state checks. We want these values to read as explicit computations at every use site, while the member anniversary list and the news pager show exactly the same text as today. Each anniversary type must still pass the same label and the same detail value as now.

Right now MemberAnniversaryViewHolder switches on the anniversary type in a `when`. Each branch hands `formatter.setHtmlFormattedTriple` (or `setHtmlFormattedPair` for `playFirst`) a localized label, then `anniversary.formattedTitle`, and for triples a third value. That third value is an award-type string for the "first" award kinds, `darts` for `updateRating`, `turns` for `countUpAchieve`, and `sets` in the `else` fallback. In NewsListPagerViewHolder, the click handler reads `isDashboardShown` on the BottomNavigationActivity to choose the analytics event and label, and the binder assigns `newsData.formattedTitle` to the news text view. All of these are read with property syntax.

What I need is for the formatted title, on both the anniversary model and the news model, to become a function instead of a property. The dashboard check on the activity changes the same way. The reason is that these values are probably derived rather than stored. A title built for HTML display, or a flag that depends on which screen is on top, can give a different result on each read. Property syntax hides that. Call syntax makes it clear at every use site that work happens there and that the result is fresh each time.

I could keep the properties and add a separate function next to each one. That would leave two ways to get the same value, and callers could drift between them. Converting the members outright means the compiler flags every old access, so no call site gets missed. For the same reason I'm not touching the surrounding logic. Each `when` branch keeps its label resource and any third argument, and only the title access changes to a call. The `else` branch in the anniversary holder and the news badge logic, which shows the badge only when `enabled` is exactly true, stay as they are.

The declarations of `formattedTitle` on the anniversary and news data types, and of `isDashboardShown` on the activity, sit in other files and have to change alongside this one. Java callers, if there are any, probably already call getter methods, so they may need different handling than Kotlin callers. That still needs a look. I also need to search the project for any other property-style reads of these three names, such as other adapters, widgets or view holders, so the build compiles cleanly.

For tests, the main thing to pin down is that nothing visible changes. For a sample anniversary of each type, the formatter should receive the same label, the same formatted title and the same detail value as before. That covers the `playFirst` pair case and the `else` fallback that uses `sets`. For the news pager, the title text should match what the model formats. Tapping an item should still log `tapDashboardArticle` with the "news_widget" label when the dashboard is showing, and take the other path when it is not.